Since logging in now causes a welcome banner dialog to pop up over the game screen, tests built on the shared quick-login helper begin with that dialog open. It can get in the way of later interactions. The helper should hand back a game screen with the banner already dismissed, the way a player would close it.

The shared login helper in SdkTestCase launches the game, clicks R.id.btnQuickLogin, waits until the login activity is finishing, calls returnResult(game, login) and returns the game controller. After that, the SDK probably shows a BannerDialog once its banner image has loaded. Because the image loads asynchronously, the dialog may not exist yet when the helper returns. That leaves every subclass test with an unpredictable popup covering the game.

I'd rather close the banner inside the helper than in each test, and I'd close it through the UI instead of suppressing it in the SDK, so the real flow stays exercised. I use waitFor until ShadowDialog.getLatestDialog() is a BannerDialog. A plain null check could catch some other dialog. Then I click R.id.close_img_popup, the same button a player taps, and call idle() so dismissal settles before control goes back. The banner must reliably appear in this setup, otherwise waitFor will time out. A test should pin down that login leads to the banner and that closing it leaves the game screen usable.